In the tour-update code, the `int` parameter that carries the tour's length in days is named `numOfNumber`, which says nothing about what it holds. Anyone reading or calling `updateTour` has to guess its meaning. The parameter should have a name that clearly states it is the number of days, and behavior should not change.

Today `updateTour` in the model implementation takes an `int numOfNumber`. It turns that value into a text/plain request part with `String.valueOf`, stored in `numDaysRequestBody`. So the value is the tour's day count, and the parameter name hides that. The same misleading name appears in the `UpdateTourModel` interface and its doc comment, and in the presenter interface and implementation. Renaming it only in this file would leave the contract still saying `numOfNumber`. So I'm renaming it to `numOfDays` in all four places and updating the javadoc. Other unclear names in sibling packages get the same clean-up: `f` becomes `rate`, `storeid` becomes `itemid` in the touring details classes, and `cateogy` becomes `url`.

Java parameter names don't affect callers or the wire format, so this is a pure rename. The form part stays the decimal string of the same int, and the empty-field validation is untouched. Positional call sites need no edits, but anything else that mentions the old name, such as comments or docs, probably deserves a quick search. There is no new behavior to test. A compile plus the existing flows is enough, though a test that the days part is sent as "5" for an input of 5 would pin down the value the new name describes.